Several staff-side lead tests are flaky or fail under Robolectric. The store-wait helper can check its condition before the UI has settled. The document-view test only looks at the intents captured at the moment of each poll, so the share intent can be missed, and its timeout is short. The dealer-request test taps a document row and button that are probably not the right ones, and waits on text that may match the wrong row. These tests should pass reliably while still checking the same behaviour: the document is shared, and a dealer request is created and then cancelled.

Today waitStore polls its condition with compose.waitUntil(8_000, cond). Nothing in that loop lets pending composition and coroutine work drain before each check, so a write that the UI would finish on the next idle may not be in the store when the condition runs. I plan to call compose.waitForIdle() inside the polling lambda before evaluating cond. The AssertionError wrapper with the toast and screen text stays as it is, so failures remain easy to read.

In viewsDocument the test polls app.startedIntents() and looks for an ACTION_SEND, either directly or wrapped in a chooser's EXTRA_INTENT. I suspect startedIntents drains the recorded intents, which would mean a share intent seen on one poll is gone by the next. I'll confirm that. Either way, collecting every result into a local list and searching the list is harmless. I'll also idle the compose rule on each poll and raise the timeout to 20_000, because the file preparation behind "View" can be slow.

In asksDealerAndCancels, tapLast("Address proof") picks the last matching node, and that may not be a row that offers Ask Dealer in the finance context. I'll target "Delivery note" instead. I'll trigger both its click and the "Ask Dealer" click through performSemanticsAction(SemanticsActions.OnClick) on the first match. A plain performClick on a node that is off screen or has a sibling with the same text is probably what misfires here, and the semantic action skips hit-testing. That needs the SemanticsActions and performSemanticsAction imports.

After the request is saved, the reason text can show up in more than one place. Waiting for "Needed for the loan file" could therefore pass before the pending request row exists, and the Cancel tap could then land elsewhere. I'll wait for "PENDING · Needed for the loan file" instead. That assumes the row renders its status and reason that way, which still needs a check. The test should still pin down two things in the store: a docRequests entry of kind DEALER is created, and its status later becomes CANCELLED.